The AppUtils helpers that fragments call have been renamed, and callers still use the old names. Page-view analytics and progress dismissal go through `notifyPageView` and `dismissProgressDialog`. Fragments such as the lead message screen should use the current helper names with the same behaviour, so the code stays consistent and keeps building.

In the lead message fragment, `onStart` logs a screen view through `trackScreenView` and then records a page view through `notifyPageView`. The error and success paths close the wait dialog with `dismissProgressDialog`. Those helpers are being renamed to `trackViewEvent` and `dismissProgress`. The same rename has to reach every caller: the Zap message screens, the listing-creation fragments, and probably more. I am not adding wrappers or deprecated aliases. A plain rename keeps one name per helper, and the old names should not be kept around.

Behaviour should not change. The screen path strings, the order of calls and the comment's promise that the progress dialog is closed before the message is read all stay as they are. The `trackScreenView` calls are untouched. I still need to check that the renamed helpers do exactly what the old ones did, since the name `trackViewEvent` could hide a change in meaning. A test should confirm that `onStart` sends the same screen path and that `showError` both closes the progress dialog and shows the generic snackbar.